BerReader's readTag returns its three values through an unclear tuple type, y_2, whose accessors d(), e() and f() give no hint of what they hold. This makes the parser hard to read and tie to its dependencies. It should use the standard Kotlin Triple type with readable accessors, in line with the rest of the project, which is moving off opaque library names. Parsing behaviour must stay exactly the same.

Today readTag builds a y_2<Long, Integer, Long>. On the early-return path it holds the masked tag_part, the class bits and t. On the normal path it holds the computed length, the class bits and t. The element-reading method unpacks it with d(), e() and f() and passes the three values, with the data buffer, position and length, to BerElement.Factory.create. The type name says nothing, and a reader has to guess which accessor gives which slot. I'll switch to kotlin.Triple, which has the same three-type-parameter shape and gives getFirst, getSecond and getThird. That keeps readTag's signature structurally identical and avoids writing a one-off holder class here. Other files are making the same kind of swap, for example QrCodeWriter to the zxing types, so Triple fits that direction.

The one real risk is the order of the accessors. I'm assuming d, e and f are the first, second and third components. That needs a check against whatever y_2 was, because a swapped order would quietly pass the class where the tag belongs. The exception message puts tag_info into a string, so its text may change with Triple's toString. Any callers of readTag elsewhere need the same update, and the Kotlin stdlib must be on the classpath. A test should decode a small BER blob and assert the tag, class and value length of each element, covering both return paths of readTag.